The notifications screen no longer compiles against the reworked DI and base-view setup. Three things have changed. The notifications module and the app component's builder method were renamed. The resource ids now live in the app's own R class. BaseView no longer supplies a default edit-mode check. The activity should build, inject its component, detach from its presenter on pause and show its list the same way it did before, in line with the screens that were already moved over.

Today NotificationsActivity imports its view ids (emptyTextView, recyclerView, toolbar) from app.base.common.resources.R. It builds its component through appComponent.plus(NotificationsActivityModule(this)) and injects with with(this). It overrides isInEditMode as a Kotlin property and clears the presenter with presenter.view = null. The surrounding code has moved on. The Splash and UserInfo activities now call named builders on AppComponent, such as buildSplashSubcomponent with SplashModule. The notifications module now sits in app.di.info2 next to NotificationsComponent. BaseView's isInEditMode is now an abstract Java method, not a default, so every screen has to implement it as a function.

I'm following the pattern the other activities already use, not keeping a plus overload around. I'll call buildNotificationsSubcomponent(NotificationsModule(this)) and then injectNotifications(this) inside also, so the injection still runs while the component is created and before onCreate carries on. The ids come from lt.telnolor.tasker.demo.R, the same R the new task-list fragment uses. isInEditMode becomes an override fun that returns false, since this screen never runs in a layout editor. The presenter assignment becomes presenter.setView(null). That probably follows from the presenter declaring its view through a Java-style setter; I still need to check the presenter to confirm.

NotificationsComponent still needs a look to make sure it declares injectNotifications, and AppComponent to make sure it exposes buildNotificationsSubcomponent. A test should open the screen, check that the presenter and adapter are injected, and check that pausing detaches the view so no callbacks reach a finishing activity.